In the store detail screen, the parsed JSON values are held in locals with meaningless or misleading names (text1, text2, call). That makes the code hard to read and maintain. Name them after the data they hold, and keep on-screen behavior exactly the same.

Right now the store screen parses jsonResponse into jtienda and reads "city", "state", "address1", "address2", "postal_code" and "phone" into locals. city and state land in text1 and text2, and phone lands in call. A reader has to trace each local back to its getString key to learn that leftText shows the city and rightText the state. "call" also reads like an action rather than a value. I'll rename these three to city, state and phone. The matching setText calls on leftText, rightText and telefonos change with them, so nothing else here needs to move.

a1, a2 and post already say roughly what they hold, so I'll leave them alone and keep this pass small. The "C.P. " prefix on the postal code stays as it is. The same cleanup is going on in other screens, but in Login it also renames fields, not just locals. Nothing is exposed, so no callers need updating. A test only needs to confirm that the same JSON still fills the same views with the same text, including "C.P. 64000" for postal_code "64000".